The binding classes for the review screens compare and report data-binding ids as bare integers, for example 673 for the view state, 666 for the view model, and 211, 420 and 652 for individual properties. These numbers only stay correct while the generated id table keeps exactly the same values. Once a binding variable or bindable property is added or renamed anywhere in the app, the ids shift, and these classes quietly stop matching. Variables then fail to be set and property changes stop triggering rebinds. The bindings should follow the app's id table automatically so they keep working after such changes.

In this review-item binding, `setVariable` dispatches on `673 == variableId` to call `setFormViewModel` and on `666` to call `setViewModel`, and returns false for anything else. The two setters report their change through `notifyPropertyChanged(673)` and `notifyPropertyChanged(666)`. `onChangeFormViewModel` maps incoming field ids to dirty bits. 0 sets 0x1, and the next twelve ids set 0x4 up through 0x2000. Those ids are 211, 214, 213, 134, 65, 248, 19, 420, 114, 436, 652 and 64.

None of these numbers mean anything in themselves. They are the positions the app's generated `BR` class assigned when it was last built. `BR` gives numbers to every bindable name across the module. Adding one new `@Bindable` getter or one layout variable can move every id that sorts after it alphabetically. When that happens, `setVariable` returns false for the real `viewState` id, and the caller believes the layout does not declare that variable. The property ids may also collide with other properties, which sets the wrong dirty bit or sets none. The UI stops updating, and nothing crashes to point at the cause.

The fix is to refer to the `BR` constants by name: `BR.viewState`, `BR.viewModel`, `BR._all`, and the property names. The property names are `frameImage`, `frameName`, `frameLens`, `date`, `canRate`, `id`, `alphaForUploading`, `rating`, `commentDate`, `review`, `userImages` and `canEdit`. This also requires importing `com.cyrezo.BR`. I could instead keep local constants that mirror the numbers. That would only move the drift into another place. Recomputing numbers by hand each time has the same weakness. Referring to `BR` ties the comparisons to whatever the compiler generates on each build. The `if`/`else if` structure can stay as it is, because `BR` fields are plain `int` constants.

`BR._all` stands for the 0 that the existing comment describes, "every property may have changed." Mapping it keeps the 0x1 behaviour. One naming detail needs care: this class's setter is called `setFormViewModel`, but the variable id it answers to is 673, which matches `viewState` in the sibling bindings. So I map it to `BR.viewState`, not to a name derived from the setter. Each bit must keep its current id-to-mask pairing. The whole point is to rename the numbers without moving any dirty flag.

The same hard-coded ids appear in the sibling bindings. `RatingAndReviewBinding7` uses 666, 673, 653 for `userName`, and the shared property ids. `MyReviewBindingImpl` uses the emoji ids 158–162. `RatingAndReviewFragmentBindingImpl` uses them too, so all of these get the same treatment. Comments in those files still quote the raw numbers ("673 selects the review state…"), and they will drift as well. They are probably worth rewording later. Any other binding under the package that still compares literal ids needs a search.

A test should pin down a few things. Calling `setVariable(BR.viewState, …)` and `setVariable(BR.viewModel, …)` should return true. An unrelated `BR` id should return false. Firing `notifyPropertyChanged(BR.rating)` on the form view model should set the matching dirty bit and schedule a rebind. A second test should fire each of the mapped `BR` property ids in turn. That catches a mistaken pairing of id and mask, and keeps the tests valid no matter what numeric values `BR` ends up with.